StockListTracker does not build. Every action it dispatches, including the car and moto decision taps, the direct-sale select, cancel and postpone events, and the shared listing helper, gives `category` twice to `GAEvent.Action`: once as a string label and once as `CommonCategory.Individual`. Kotlin rejects a named argument that appears twice, and the two values mean different things anyway. The label such as "decision_car_select" is the GA event name, and the enum is the category. The tracker should compile and send each action with its label as the event name and `CommonCategory.Individual` as the category. The general event data should stay as it is.

Each `GAEvent.Action` call in this class sets `category = "<label>"` and later `category = CommonCategory.Individual` in the same argument list. The labels "decision_car_select", "decision_moto_select", "decision_direct_sale_select", "cancel_appointment_select" and "move_appointment_select" are each a string literal. The `dispatchAction(label)` helper passes its parameter the same way. A named parameter can be given only once, so the class fails to compile. Also, a string cannot fill the same slot as a `CommonCategory`. The string is plainly an event identifier, since it repeats the value given to `GeneralEventData`. The helper's KDoc says as much: the label fills the GA field and the general event data.

The fix is to pass the string under the event-name parameter, `name`, and keep `category = CommonCategory.Individual`. I could instead drop the string argument and rely on `GeneralEventData` to carry the identifier. That would lose the GA event name, though, and `Action` probably needs it to report the event. Swapping which argument stays positional would be fragile next to `components` and `screenName`. Renaming the argument keeps every call site readable and matches what the fields mean. I also update the helper's KDoc to say "GA event name" so it stays accurate. The `dispatchTap(..., CommonCategory.All)` calls use a different path and I leave them alone.

I still need to check that `GAEvent.Action` really declares a `name` parameter of type `String`. It probably does, given how other trackers are likely written, but I should confirm it. I should also search for other callers that may pass the label as `category` in the same way. Tests should pin down, for each tracked method, that the dispatched `Action` has the expected label as its name and `CommonCategory.Individual` as its category. They should also check that the name matches the `GeneralEventData` value, the screen name is `SELLER_EXP_DECISION` or `LISTINGS` as appropriate, and each car or moto tap also dispatches its tap event with `CommonCategory.All`.